The connection info cache trim in ConnectionCacheWriter no longer builds or runs now that the database layer uses the standard Room and SupportSQLite classes. The old-cased SQL execution call does not match the new database API. The cache must still be pruned to its newest 400 rows so it cannot grow without bound.

When the tracked count gets high enough, the writer runs a DELETE on NetworkSDK_connection_info_cache. That statement removes every row whose request_time falls past the newest 400, using SQLite's LIMIT -1 OFFSET 400. The writer then resets tracker.type to 400. The statement goes through sqlites.dao.getDatabase().execSql. Other database code in the project is moving to androidx's SupportSQLiteDatabase, whose method is execSQL. So getDatabase() probably now hands back that type, and the lowercase name no longer resolves.

The fix is to call execSQL and leave the query and the reset alone. Putting back a wrapper with the old name would only keep a dead shim alive. I still need to check what getDatabase() actually returns and search the project for other execSql callers. The existing behaviour should hold. Rows that share a request_time with the trimmed set are deleted too. If the delete throws, the count stays at 500 or more and the trim retries on the next insert. A test should insert enough rows to pass the threshold, then confirm that only the newest 400 request_times remain and that the tracker reads 400.